On the My Page web screen, actions that ask the server for a result (such as replying or buying an event) do not work reliably. The request is made while the screen is busy, so it can freeze the screen or fail silently. A result left over from an earlier request can then be shown again. A loading dialog can stay on screen after a link is followed. The screen's current address is empty until the first page finishes loading. The payment page opened after a purchase should use https. These actions should complete, report their own outcome, and leave the screen usable.

Right now `replySend` and `replySend2` in `MypageWeb` call `Utils.httpGetData` directly on whatever thread calls them. That is the UI thread, because they are reached from the WebView client. They parse `r_code` and `r_msg`, and `replySend2` also parses `user_id` and `event_idx`, into fields. Then they post to `handler10` or `handler11`. On Android a blocking network call on the main thread either stalls the UI or throws. If it throws, the broad `catch (Exception e)` logs "Failed in parsing JSON" and goes on to post the message anyway. So the handler runs with whatever happens to be in `rCode`. `replySend2` clears `rCode` and `rMsg` first. `replySend` does not, so a stale "00" from an earlier call can produce a false success message.

The fix I want follows the existing structure: keep the handlers and move the body of each method onto a background thread. Inside `run()` I reset `rCode` and `rMsg` to empty, do the fetch and parse, and still post the handler message at the end. The handler stays the single place that touches UI. A plain `Thread` with a name is enough for one-shot requests. I don't want to introduce an AsyncTask or an executor here, because the handler-based flow already exists and sibling screens like `Event`, `MainWeb` and `Expert` need the same treatment. Keeping the pattern identical across them makes them easy to compare. The parameter has to become `final` so the anonymous `Runnable` can capture it.

Resetting the fields inside the thread matters for the failure path. If the device is offline, `httpGetData` fails, the fields stay empty, and the handler sees a code that is not "00". It must not repeat the previous toast. The handler's fields are written on the worker thread and read on the main thread after `sendMessage`. The message queue hand-off should order those accesses. I won't add extra synchronisation beyond that.

Two smaller issues ride along. In `shouldOverrideUrlLoading`, a progress dialog shown for an earlier load can remain visible when the WebView navigates elsewhere. I'll dismiss it there if it is non-null, as the other web screens are getting the same guard. In `onCreate`, `view_url` stays unset until a page finishes loading. I'll set it from `init_url` right after reading the extra, so code that reads it early probably gets a sensible value. That code likely includes the refresh or back handling, which I should glance at to confirm. The purchase-result handler builds the INIpay mobile page address with `http`. It should use `https`, matching the change in `Event`.

Other work has to happen too. The purchase and reply handlers still dismiss the dialog and decide on toast versus redirect. I should check they cope with an empty `rCode` without a null issue. `rCode` is reset to "" rather than null, so `rCode.equals("00")` stays safe.

For tests, I'd mirror the Robolectric pattern used for `Event`. First, follow a reply or purchase link and wait for the dialog to be answered. Then assert the toast text or the launched intent, including the https payment address for a "00" result. Next, switch the fake device offline, follow the link again, and assert that no new toast appears and that no alert is raised. That pins down that stale results are no longer replayed. A further check would confirm that no progress dialog remains showing after a link is intercepted.